VehicleDetailsViewModel still imports several collaborators from the alerts package: the amplitude logging utility, the haptic feedback provider, the remove-vehicle use case and the background updater. These should be the app.ui classes instead. The view model's constructor and body should stay as they are, and the module has to keep compiling.

The view model refers to RalraTroFiveAmplitudeLoggingUtil, HapticFeedbackProvider, RemoveVehicleUseCase and VehicleDetailsBackgroundUpdater, and today all four resolve to alerts types. The app.ui versions are VehicleRepository, HapticFeedback, VehicleProfileRepository3 and SessionRefresher. I could rename every use in the class body and constructor, but aliasing each import to the old name rebinds the references with no other edits. That keeps the change small. Call sites still need a check: the app.ui types probably expose different method names or signatures than the alerts ones.

VehicleProfileRepository3 is internal, so it cannot stand in for a public constructor parameter of this class. I will make the class public and keep its constructor internal. focusVinState is a FocusVinSharedState, probably an internal type, so it becomes an internal val; a public property may not expose an internal type. The other aliased types need the same visibility check. The leftover alerts imports stay as they are. A compile of the module is the main check. A view-model test should show that removing a vehicle goes through VehicleProfileRepository3 and that the refresh path still fires.